The upgrade screen's description panel is hard to work with: it is written against unreadable engine names for its base class, draw hook, offset type and layout lookup, unlike the rest of the scene code, which is moving to readable engine names. It also draws with the upgrade scene's shared paint. Setting that paint to size 16 changes the gold text the scene draws with the same paint. I want the panel expressed in the readable engine API, and I want the description text to stop changing the scene's paint, so the gold text keeps its own size.

Right now DescriptionPanel extends an opaquely named engine node and overrides its draw hook under a one-letter name. When owner.selectedIndex is not -1, it sets owner.o_2 to text size 16, replaces owner.position with layout entry (3, 17), and draws the wrapped description with owner.o_2. It pushes the baseline down by one text height and uses position[2] as the wrap width. The existing comment already points out the coupling: the gold text drawn in e() uses that same paint, so the panel's size change leaks into it.

I'm moving the panel onto Node, Transform and Layouts.get, and renaming the override to draw, which still calls super.draw first. The sibling scenes (UpgradeScene, ShopPanel, ShopScene) are switching to the same readable API, and the ButtonFactory text helper is now called as drawText. The real fix is the paint. The engine node has no paint of its own, and the owner's paint is protected, so reaching into it is the wrong path. I'm giving the panel a private anti-aliased Paint instead. Restoring the owner's size after each draw would also work, but it is fragile and keeps the coupling in place. One thing I still need to check is whether owner.o_2 carried a colour or typeface the description relied on. The new paint starts with defaults apart from anti-aliasing.

The overwrite of owner.position stays as it is, and the comment now says only that. A test should check three things. Nothing is drawn while selectedIndex is -1. The description renders at size 16, starting one text height below the layout's y coordinate. The owner's paint keeps its text size after the panel draws.